Dialog shadows, popup backgrounds, toolbar gradients and progress bar defaults all call Color.parseColor directly on decoded color strings, and each call site handles the result in its own way. All of these should go through one shared color-parsing helper, so that color strings are handled consistently across the app and future fixes only need to happen in one place.

Today the CPL game guide dialog sets its backdrop with t0(Color.parseColor(StringDecoder.decode(""))). The same pattern shows up in many places: the update dialog, the red packet and props dialogs, the game list toolbar color, and the progress bar's default background color. Each one feeds a decoded string straight into Color.parseColor, so every call site depends on that method's behavior. If the string is ever malformed, it probably throws, and dialog creation or view inflation fails with it.

I'm routing all of these through HiddenColor.parse from the unnamed package, which gives one place to decide how a color string becomes an int. I'm not adding a try/catch at each site, because that would spread the handling around again. The change here is a one-line swap plus an import. The other call sites get the same treatment. Any Color import that ends up unused should be checked. A test should pin down that HiddenColor.parse returns the same int as Color.parseColor for valid hex strings, and it should also cover what happens with an empty or invalid input.